The seller order view model starts many network requests, covering cancel order, cancel reasons, cancel slip, confirm order, confirm slip, delete order, item detail, order list, settle list, settle and show slip. It keeps none of the resulting subscriptions. When the screen is finished and the view model is cleared, requests still in flight keep running and can still post results into LiveData that nothing observes. They also keep the view model reachable longer than needed. Every request this view model starts should be stopped when the view model goes away, so no work or callbacks outlive it.

Each request method in MyOrderSellerViewModel follows the same shape. It takes an Rx chain from userRepository or homeRepository, sets it up with Schedulers and AndroidSchedulers, and ends in subscribeBy. The error and success lambdas post a UiDataBean to a MutableLiveData field. The Disposable that subscribeBy returns is thrown away. The ViewModel has no onCleared override, so nothing ever cancels these subscriptions. The lambdas capture the view model's LiveData fields, so a slow request keeps the view model alive until it ends, and it still runs its postValue after the owner is gone.

The fix that fits the Rx setup already in use is one CompositeDisposable owned by the view model. Every subscription goes into it through rxkotlin's addTo, which sits next to the subscribeBy import already there. In onCleared I clear the composite, then call super. Another option is a Disposable field for each request, which would let a repeat call cancel the earlier one of the same kind. That is more fields and more bookkeeping than the problem needs. Nothing here asks for a new call to cancel the one before it, so I keep behaviour the same while the view model is alive. Moving to LiveDataReactiveStreams or something lifecycle-aware would change how the screens observe, and that is out of scope.

I use clear() instead of dispose(). Once onCleared runs the view model is finished, so the two act the same here. clear() also leaves the container usable, and it is the usual choice. Each subscription is added as soon as it is created. A request that has already finished stays in the composite until clear. That is a small cost, since a composite holding a few finished disposables costs little, and they all go at onCleared. Calls after onCleared are not expected, because the framework does not hand out a cleared view model.

There are eleven subscriptions in this class, one for each request method, from the cancel order and cancel reason calls through the settle and slip calls. Every one needs the addTo, and I have to watch for any I miss. The other view models in the project probably have the same leak, but that needs a separate look, and only this class is in scope now. The LiveData fields, the UiDataBean wrapping and the scheduler setup stay as they are.

A test should create the view model with mocked repositories that return a Single or Observable that never completes, such as a PublishSubject. It calls a request method and then triggers onCleared, either through a ViewModelStore clear or by calling it directly in a subclass. It then checks that the subject has no observers left. A second check emits after clearing and asserts that the matching LiveData gets no success value. Trampoline schedulers, or RxAndroidPlugins overrides for the main thread, keep the test deterministic.